The image loading code in ImageManager refers to Glide's RequestBuilder$1 class, which is not a public part of the library. The file should build against Glide's normal API, while images load exactly as before, including when the request is posted to another thread.

When Util.d() is true, the code posts a new RequestBuilder$1(builder, newTarget) to builder.b.b. Otherwise it calls builder.a(newTarget, newTarget) directly. Either way, the get() call that follows waits on newTarget. The unclear name RequestBuilder$1 points at an internal helper that is not a normal API class. It probably can't be imported or constructed from our code, so both the import and that post need to go. I'll post my own lambda instead. It captures builder through a final local, request, and newTarget, and calls request.a(newTarget, newTarget). That is the same call the direct branch already makes, so both paths share one entry point.

Inside the lambda I check newTarget.isDone() before starting. By the time the posted work runs, the target may already be finished or cancelled, for example by a timeout on get(), and starting it then would be wasted. The direct branch and the get() wait stay as they are. A test should cover both cases with Util.d() true. First, a posted request starts exactly once and get() returns the drawable. Second, a target that is already done is not started.